The channel API client builds its HTTP client with unclear timeout calls, and it skips the app's usual host handling for requests. Responses can also be delivered off the main thread, while the view models set their live data from those callbacks. The channel API should behave like the rest of the app's networking, and its results should reach the main thread reliably.

Today RetrofitClient builds an OkHttpClient with three calls named f, p and s, each given 15 seconds. What each one sets is unclear. I want explicit connect, read and write timeouts of 15 seconds each, so the intent is readable and the right limits are sure to apply. The client also lacks the HostInterceptor that the app's other HTTP stack probably relies on to rewrite or tag hosts. I'll add it to this client so channel calls go through the same handling. The base URL still comes from ChannelManager.getChannelOption(), with null meaning production, and none of that changes.

Retrofit picks a main-thread callback executor only when it detects its Android platform. That detection probably keys off the Dalvik VM, so under other runtimes, such as unit tests or some ART setups, callbacks can land on OkHttp threads. The view models then set live data off the main thread. Setting a callbackExecutor that posts to Handler(Looper.getMainLooper()) makes main-thread delivery explicit. I prefer that to making every caller switch to postValue. A test should check that enqueue callbacks run on the main looper and that HostInterceptor is in the client chain.